Two share-receiving tests in ChatJobsTest each spell out the same setup line for line. Each logs in and closes the app. Each writes a file into the cache directory and starts MainHomeActivity with an ACTION_SEND intent whose stream points at that file. Each then takes the next activity as the ReceiveSharedActivity. The only differences are the file name, its text and the MIME type. Each test should instead state just those three things, so the tests are shorter, say what they are about, and a future share test costs one line of setup.

Both sharedFileIsSentToTheChosenColleague and sharedPhotoWithAnUpperCaseExtensionGoesToInvoiceEntry share the same five steps. They call loggedIn() and closeApp(). They create a File under app.cacheDir and write its text. They start an Intent.ACTION_SEND set to MainHomeActivity with a type and EXTRA_STREAM of Uri.fromFile(file). They cast next() to ReceiveSharedActivity. The copy is exact apart from "report.pdf"/"报告"/"application/pdf" versus "SCAN.JPG"/"照片"/"image/jpeg", so the tests bury their real subject under plumbing. The same cleanup is going on across the kits: contacts search in ChatKit and card settings in HomeRulesTest.

I'll add a private helper in this class taking name, text and type and returning the ReceiveSharedActivity. It stays private rather than going up into ChatKit because only these share tests use it, for now. The order of side effects has to stay the same. The colleague test adds 王五 to the server before logging in, and that call must still come before the helper runs, since the helper does the login itself. Returning the typed activity keeps each test's next step, clicking a row of receive_share_list_view, unchanged. I won't fold in the row click, because the two tests pick different rows and check different things afterwards.

This is a refactor, so no new test is needed. Both tests should still pass unchanged in meaning. The PDF should still reach the colleague chooser, and the upper-case .JPG should still go to 发票录入 and finish the share screen. If either fails, that points to an ordering slip in the helper, not a behaviour change.